The connection benchmark compiles with a steady stream of warnings about locals that are assigned and never read, and about casts that do nothing. The query and update loops store results they never use, the driver-loading code keeps a string and a Class object it never touches, and each timing line casts the elapsed milliseconds to double just before dividing by 1000.0. The noise hides warnings that matter. The benchmark should build cleanly on this front, run the same statements in the same order, and print exactly the same lines and numbers.

Right now the benchmark times several loops: connect and close; connect, run "select 1" and close; a plain select on a shared connection; and selects against test_1 holding one row, two rows and a blob of strLength zero bytes. Almost every executeQuery result lands in a local ResultSet r that is never read, and every executeUpdate result except the -f drop lands in int i, which is overwritten and never checked. executeConnect stores "gwe.sql.gweMysqlDriver" in drivername and puts the result of Class.forName in driver, and neither is used afterwards. Each timing println is built as (double) of the elapsed milliseconds, divided by 1000.0.

Each of these is a warning with no meaning. The double cast is a no-op because the divisor 1000.0 is already a double, so the long difference is widened anyway and the printed value is identical. The unused locals exist only to receive return values. I want each statement to stay and only the dead binding to go, so the database sees the same calls.

The one trap is Class.forName. The call exists for its side effect: loading the driver class so it registers with DriverManager before getConnection. So I keep the call and drop only the two variables, passing the driver name inline. The same goes for the queries. stmt.executeQuery("select * from test_1") still has to run, because those loops exist to time it. A cleanup that dropped the statement along with the variable would quietly empty the benchmark.

There is one place where r is actually used: the simple-select loop calls r.getStatement().close() on each iteration. That binding has to stay, or each pass would leave a statement open. Before removing the int i declaration, I need to confirm nothing later in the method reads i. The loops use id and i3, so probably nothing does, but the compiler will settle it.

I am deliberately not adding code that reads the result sets. That would change what is being timed, and the loops were written to measure connect, query and close together without fetching rows. The same cleanup applies to sibling files that share the same patterns, and they should get the same treatment so the warning count actually falls across the suite. Those include the big-tables test with its int i and driver locals, the unused indentWidth and loop mirrors in DBug and GetOpt, the pointless char cast in the line reader, and an unused double second. The behaviour in each of those also needs to stay identical.

This is a no-behaviour change, so the checks are about sameness. The file should compile with the unused-variable and redundant-cast warnings gone. With a live server, a run should still create, fill and drop test_1 in the same order, honour -f by dropping a leftover table first, and print the same labels. The timing values should still be formatted as seconds with a fractional part. A run without a reachable server should still fail through the existing SQLException handler and exit as before, which confirms the driver still loads when forName's result is discarded.